When a sales order is printed and its print template does not list some field, that field still prints with its default visibility but with no label, so the receipt shows "null：" in front of the value. A customer line, for example, reads "null：李四" instead of "客户：李四". This happens in every sale template and on both the regular and the portable (type C) Bluetooth printer. The wanted result is that an unlisted field is labelled with its own field name. Custom names from the template should still take precedence, so receipts stay readable with sparse templates.

Each template routine in YBXPrintfHelper starts by declaring a show flag and a label string for every field. The flags have sensible defaults, mostly true with a few such as the service fee set to false. Every label starts as null. The loop over the template's detail entries then matches each entry by its fixed Chinese setFieldName, sets the flag from whether showState is exactly "1", and replaces the label with the custom name when that name is not empty. A field the template never mentions therefore keeps its default flag and a null label, and when the line is formatted the label comes out as the text "null". The comment in the last routine states this outright.

The cause is the null initial value, not the matching logic. The simplest fix is to start each label as the field's own setting name, the same name the loop matches on. An unlisted field then prints exactly as it would if the template listed it with an empty custom name. I could instead add a null check at every place a label is formatted. There are dozens of those sites across several routines, though, and it would be easy to miss one. Changing the declarations keeps the fallback in one obvious spot per routine and leaves the loop semantics alone: showState "1" still means shown, an empty custom name still keeps the default, and the later of two duplicate entries still wins.

I have to go through every routine, not only template 3. That means the first routine with client and flow, the one using customLabel and its neighbours, the one with customerShowStr and the various WordTxt names, printSellTemplateThird, and the last one with customerNameName and the others. For each variable I take the name its branch matches. That is not always the text a reader might expect. In the first routine the totals appear to match "总金额" and "实收". In the third routine the product-total label is "合计" rather than "商品合计". In printSellTemplateThird, personName, totalPrice_summary and totalDeposit sit on the tare, price and commission fields, so their defaults are "去皮", "单价" and "佣金". These variable names are unclear, so I should check each default against the branch that assigns it rather than guess from the name.

I keep the print-font values in the third routine at "0" and do not touch any show-flag default. Only the labels change. I also update the comments that describe a null label so they say the default label is the setting name. The comment in the third routine should note the 合计 exception.

Edge cases: if an entry is listed with showState "1" but an empty custom name, it now ends up with the same label as an unlisted field, which is consistent. If a field is unlisted and its flag defaults to false, it still does not print, so its new label is harmless. If the settings entity or its detail list is null, every field uses the defaults, and the printout now shows readable labels throughout where it used to show null everywhere.

The tests should preload a template-3 setting that lists only "本单总金额" with showState "1". They should then assert that the printed text contains "客户：李四" and contains no "null：". I want this checked through the normal print path and again with the printer type set to "C" and a bonded device. That second case captures the bytes sent over the RFCOMM socket, decodes them as GBK, waits until "本单总金额" appears, and then makes the same assertion, so the portable-printer path is covered as well.